The Yandex Market and Google News search skills break when a spoken query contains characters other than spaces, such as ampersands, plus signs, question marks or hashes. Queries should reach the search page exactly as spoken. Separately, the XML parser used to resolve tags should be released once parsing finishes.

Right now the "g-search-yandexmarket" case turns spaces into "%20" and the "g-search-news" case turns them into "+". Nothing else is escaped. A query with "&" or "#" therefore cuts off or alters the search URL, and a literal "+" in a news query reads as a space. Rather than adding more replace calls for each troublesome character, I use Android's Uri.encode. It percent-encodes every character except letters, digits and "_-!.~'()*", and encodes spaces as "%20", which both sites accept in the query string. Non-Latin text such as Cyrillic also gets UTF-8 percent-encoding, and that is probably the common case here. The other search cases in this class may still build URLs by hand and need a look. A test should check that "a&b c+d" becomes "a%26b%20c%2Bd" in the opened link.

In the tag lookup, the XmlResourceParser _xml is never closed after the parse loop, so it holds its resources until garbage collection. I close it right after the loop, before nameNodeA is checked.